Logging in this codebase goes through several helpers. InfoReporter and many other classes call LogUtil, some call Logutil, and others call Logger2 through unclearly named methods such as O00000o. The result is that log output is not routed through one place, and maintainers cannot tell which facade to use. Every call site should log through Logger2 with readable level methods. Message text and control flow should stay exactly as they are today.

In InfoReporter, the state-machine switch reaches two cases that only log: -942992453 logs "reportInfo local eft null." and 810860725 logs "reportInfo eft report." Each then sets the next `cancel` state string and continues. Both logs go through LogUtil.info. Other classes already use Logger2, and Log4jLogTree extends Logger2.LogTree. That makes Logger2 the natural single facade, and I'm moving callers onto it and not the other way around. In this file the only edit is the receiver: LogUtil.info becomes Logger2.info with the same string. The `cancel` assignments and `continue` stay as they are, so the state flow is unaffected. The encoded state strings are not touched or interpreted.

This is one part of a wider sweep. The same swap applies to the other LogUtil callers, including the info, error, debug, debugError, d, e and i forms. Logutil in LogHelper and the O00000o calls become Logger2.e. ToastUtil also becomes ToastUtils in the presenter. I still need to confirm that Logger2 exposes every one of these method names with matching signatures, including the varargs format form and the (Throwable, String) form, before removing the old helpers. Imports in each touched file will need updating. There is no behavioural logic to test here. The useful check is that the project compiles, and that a log tree planted on Logger2 receives these two InfoReporter messages unchanged.